A method call routed to the MRAID bridge through a real channel and messenger does not hand back a plain null reply. An empty reply buffer makes decoding throw, and an encoded null comes back as a JSON null marker. Callers should see Kotlin null in both cases.

Today `BufferCodec.decode` always builds a `JSONArray` from the buffer's UTF-8 text and returns `opt(0)`. An empty buffer gives an empty string, which `JSONArray` rejects. When `encode(null)` writes a one-element array holding JSON null, decoding returns `JSONObject.NULL` rather than null. The `passThroughs` test hides both problems because it calls `bridge.onMethodCall` directly with a hand-made `CallResult`. It never goes through the messenger and never decodes a reply buffer.

I want the test to exercise the real path. I'll bind the bridge to a `messaging.LocalMessenger` under channel "c" through `t6.n_2`, whose name is unclear to me. Then I'll invoke "m" and decode whatever buffer comes back. `decode` then needs to treat a buffer with nothing remaining as no message, and map `JSONObject.NULL` to null. That keeps the fix in the codec, not in each caller. The test should still expect exactly `listOf(null)` and still check `mapTime(7L)`. `onMessage` keeps its current behaviour. I'll also look at other callers of `decode` that may compare against `JSONObject.NULL`, since they would now get null.